In the live room, when the emoji view makes a non-focusable comment field editable again, the field does not take the keyboard focus. The user has to tap it before typing. The field should be focused as soon as it becomes editable.

EmojiView.setFocusable first calls requestFocus on the EditText and only afterwards sets isFocusable and isFocusableInTouchMode to the requested value. If the field is currently not focusable, requestFocus refuses, so the focus request does nothing. The flags then flip to true, but no second request follows. The method's own comment says it should set editability and grant focus, and in this case it only does the first part. The fix is to make the field focusable first and request focus afterwards. A separate check or a second requestFocus call would add nothing, because requesting after the flags are set covers every case. When isFocus is false, the request now runs on a non-focusable view and is refused, which is probably fine for callers that are locking the field. Those call sites still need a look.

In LiveRoomTest I'll add a test that builds an EditText with isFocusable false, calls setFocusable(true, field) on a new EmojiView, and asserts that field.isFocused is true. That covers exactly the broken case.